The chat detail screen has fallen out of step with the code it depends on. It still refers to older view IDs in its layouts (the in-room card, the VIP follow banner arrow, the toolbar "more" button) and to older names for the refresh, send-text, new-gift check, main-thread observe and block-user helpers. It no longer builds against the current layouts and APIs. Update the screen so it builds and keeps behaving as it does now. Room entry, the more menu, RTL arrow flipping, blocking, banner gating and the auto say-hi should all still work.

The activity reaches into several view bindings and helpers by names that no longer line up with what they expose. For the in-room card it uses `clInRoomCard.cardContainer` for the reporter context, `btnEnter` for the click, and `llInRoom` to hide the bar. It flips `vipFollowUser.ivArrow` in RTL and toggles `ivMore` in seven places. It calls `getRefreshLayout().refreshOnce()`, `sendTextMessage(...)`, `ContentRegionHelper.shouldShowNewGift()`, the wrapper form `observeOnMain(ob)`, and `getUserApi().block(...)`. The layouts and helpers probably now use different names, so each of these references has to point at the current one.

Since only this file needs to change, I fix the references here. Adding aliases elsewhere to keep the old names alive would work, but it leaves two names for each thing, and the next rename would break this screen again. Each reference maps one-to-one. The card's root view is `container`, the enter affordance is `clRightArrow`, the banner arrow is `ivGuideGo`, and the toolbar button is `ivNavMore`. `refreshOnce()` becomes `autoRefresh()` and `sendTextMessage` becomes `sendChatMessage`. The gift check is now the property `isNewGift`, read with `.not()`. Main-thread observing becomes the extension `ob.observeOnMain()`, and `block` becomes `blockUser`. Everything chained after the observe call stays as it is: `compose(bindToLifecycle())`, `progressSubscribe`, and the read-callback error handler.

Two swaps need a closer look because they may not be pure renames. `hideInRoomBar` would now call `gone()` on `clInRoomCard.root` rather than on `llInRoom`. If the old `llInRoom` was a child of a larger included layout, hiding the root hides more than before. I need to check that the include's root really is the in-room bar and that no sibling inside it should stay visible. Second, the refresh runnable's behaviour depends on what `autoRefresh()` actually does. If it animates the header or fires the listener differently from `refreshOnce()`, history loading timing could change. I want to read that implementation before I trust the swap.

The rest of the logic stays as it is. The say-hi path still needs `source` to equal `"we_community_sayhi"` and non-empty content, and it still passes `1` and `source`. The banner still hides when the new-gift check is false, and the debug log text keeps the old phrase `shouldShowNewGift false`. I leave it, since only the call changes. `setupMoreButton` keeps the same rules. The button is hidden for favorable chats, dialog style, a null member, or an empty option list. It is shown only for non-official accounts, but the click listener is attached either way. The service, notice and baron branches keep hiding it.

I also need to confirm that each new binding field has the view type the code expects. `clRightArrow` must accept a click listener with the `::onPrivateChatClick` signature. `ivGuideGo` must be the element meant to mirror in RTL, not some other guide icon. `container.context` only provides a Context to the reporter, so any view there will do. `blockUser` must return an Observable with the same shape as `block`, so that `subscribeOn`, the extension and `progressSubscribe` still chain.

A test should first confirm the screen builds. After that it should check five behaviours. Tapping the in-room enter control opens the room and reports with `"private_chat"`. `hideInRoomBar` leaves no stray part of the card visible. The more button follows each visibility rule above. The guide arrow is mirrored under RTL. A successful block sets `is_blocked` to true, and unblock clears it. A refresh-triggered load should also still fetch one page as before.